The audio floating window test checks whether its collapsed and expanded states are shown by asking whether the name label is on screen. That answer depends on more than the control area the tap toggles. The test should check that area directly, so it tests what the tap does.

Right now the test asserts that tvName is not shown before the tap on layoutContent, then that tvName and ivClose are both shown after it. isShown() walks up through every ancestor and reports true only if all of them are visible. So the check can pass or fail for reasons unrelated to the tap. For example, the floating view or one of its parents may not be fully visible yet at the moment of the check. What the tap actually toggles is, probably, the visibility of layoutControl, the container around the name and the close button.

I'll assert on layoutControl's own visibility instead: GONE before the tap, VISIBLE after it. That keeps the assertion tied to what the tap controls. The name text is still checked by the existing assertEquals on tvName. The following click on tvName still needs the view to take the click, and it comes after the expand, so the test keeps that step.